The search-screen tests for the forum, a forum board and news pass whatever keyword is typed. They type "merlot", which appears in none of the Chinese titles, and only check that an expected title shows up, so a search that ignores its keyword would still pass. I want these tests to prove that a keyword lists only the posts or articles that contain it, that a new search replaces the old results, that a keyword with no match leaves the list empty, and that a board's search stays within that board.

The tests drive ActivitySearchNews through a `search` helper that returns the PullToRefreshListView's refreshable list. Each test searches "merlot" and asserts that `Screens.waitFor` returns a list containing one expected title. None of the titles contain "merlot". Apart from the request checks in the forum and board tests, a pass therefore says only that the screen rendered something the backend sent. It never checks that a non-matching title was left out. So the tests cannot catch a keyword that is dropped, a stale result list, or a board search that returns the whole forum.

I use real substrings of the titles as keywords. I also add a small helper, `lists`, that waits for one title and asserts that none of the given other titles is on screen, using `Collections.disjoint` on what `waitFor` returns. In the forum test I search "赤霞珠" and expect "今年的赤霞珠怎么样" without "梅洛适合配什么菜". Then I search "梅洛" and expect the reverse, which also shows that the second search replaces the first list rather than adding to it. The fake backend probably has to match keywords for this to hold, so its search handling still needs a look alongside these tests. The product, job, circle and contacts tests are being tightened the same way.

With one result left, the row to tap moves. The old tap used position 2 to reach tid 503. Now "梅洛" should leave a single row after the header, so I tap position 1 and still expect tid 503. After that I search "茅台", which matches none of the forum titles. I wait until "梅洛适合配什么菜" is no longer found in the decor view, then assert that the list's count equals its header count plus its footer count, meaning no data rows. That pins down the empty case. The earlier assertion that only one `/api/search` request was sent becomes three: 赤霞珠, 梅洛 and 茅台. The blank "  " search at the start still must not reach the backend, and the count checks that.

For the board test I search "的", which all three titles contain. I expect "今年的赤霞珠怎么样" to be listed and "长相思的冰镇温度" and "酱香酒的储存方法" not to be. The shared character makes board scoping the only reason those two are missing, so a search that ignored catid would fail. The exact-URL check no longer fits, because the keyword is now Chinese and its URL encoding is beside the point. I loosen it to any request starting with the search path, type=forum, catid=11 and `keyword=`. That still pins the board id without spelling out encoded bytes.

For news I search "关税", expecting "进口葡萄酒关税调整" without "波尔多新酒上市". Then I search "波尔多" and expect the reverse. The tap at position 1 should then open article id 101. The list reference comes from the first search, but both searches use the same list view, so the reference stays valid.

One edge case matters. `waitFor` returns as soon as the expected title appears. If old rows were still on screen at that moment, the disjointness check would catch them rather than hide them, which is what I want. For the empty case there is no title to wait for, so I wait for the old title to disappear before counting rows. Otherwise the count could be read before the new response lands.